Several battery broadcast receivers each copy the ACTION_BATTERY_CHANGED extras into zMovieClip.Phone by hand, and they have drifted apart. The widget service only records level and status, so its clips see stale scale, technology, temperature and voltage. Every receiver should record the same full set of battery readings.

Today this RootMovieClip's receiver reads level, scale, status, technology, temperature and voltage off the intent, one field at a time. It defaults the int extras to 0 and reads technology with getStringExtra. Another RootMovieClip repeats the same six lines, and WidgetService copies only level and status. The cause is plain duplication: each place decides for itself which extras it cares about. I'd rather move the copying onto zPhone, next to the fields it fills, than fix WidgetService by pasting in four more lines. A method on zPhone taking the Intent gives one definition of "what a battery reading is," and each receiver becomes a single call.

Behaviour here must stay the same: the same extra names, 0 for missing ints, and technology null when absent. WidgetService keeps its ACTION_BATTERY_CHANGED check and its update() call. The only change there is that it now fills all six fields. A test should build an intent with every extra set, and one with none set, and check all six fields afterwards.